In CAudioFragment, the image-loading calls for the big cover image and the playing indicator are cluttered with nested raw RequestBuilder casts. They are hard to read, they use raw types that produce unchecked warnings, and they make future edits risky. The calls should read as plain fluent Glide chains and load and display exactly as they do now.

Right now the fragment reads imageUrl from the arguments. It loads that image into ivBigImage with centerCrop, DiskCacheStrategy.RESOURCE and skipMemoryCache(false). Then it loads the R.drawable.ic_playing GIF into ivPlaying. Several steps of both chains are wrapped in a cast to the raw RequestBuilder type. The casts are there probably because the chained options were once seen as returning a base options type rather than the builder. Glide's RequestBuilder overrides these option methods and returns itself, so the fluent chain keeps its generic type, and .into() is reachable without any cast. Using the raw type also discards the generic parameter, which is where the unchecked warnings come from.

I plan to drop the casts and write both calls as straight chains, keeping the same methods in the same order so behaviour does not change. For the GIF, asGif() fixes the type before diskCacheStrategy and load, which stays fine. With no casts left, the RequestBuilder import is unused and can go. It is still worth confirming that the project's Glide version gives the generic override signatures so the code compiles. A check should show that both views still get the same images with the same caching options.